The beginning/ending time dialog's binding looks up its close button, its button container and its four time wheels by generic placeholder IDs: frameLayout3, main_layout and wheelView1 through wheelView4. The layout now gives these views descriptive IDs. Until the binding matches, it cannot find those children and fails to bind, so the dialog cannot be shown. The binding should resolve these views under their new, meaningful IDs.

Today DialogBeginningEndingTimeBinding.bind walks its required children inside the missingId block. It calls ViewBindings.findChildViewById for each ID and breaks out on the first null, so the missing ID gets reported. Six of those lookups still use placeholder resource IDs: R.id.frameLayout3, R.id.main_layout and R.id.wheelView1–4. The layout has been reworked to use descriptive IDs. These are id_dialog_close for the close frame, id_dialog_btn for the constraint layout, and id_time_start_hour_wheel, id_time_start_minute_wheel, id_time_end_hour_wheel and id_time_end_minute_wheel for the wheels. The old constants no longer match real children, so binding would fail.

I only swap the R.id constants. The local variable names and types stay as they are (frameLayout3, mainLayout, wheelView1…4), because renaming them gains nothing for a binding that drops these views anyway. I also reword the comment about the eleven checked-then-dropped children so it stops referring to the old wheel IDs. The order of the checks stays the same, so the first-missing-ID reporting works as before. Callers that fetch these views from getRoot() by the old IDs probably need updating too, and the layout XML must really declare the new IDs, so both need a look. A test should inflate the dialog layout, check that bind succeeds, and check that each new ID resolves to the expected view type. That means a FrameLayout, a ConstraintLayout and four WheelViews.